When I add selected album tracks to the download list and one of them fails to start with an I/O error, the app still shows the "added to download list" tip and clears my selection. I get no sign that anything failed. I want a visible error message instead of a false success confirmation.

Right now the loop over selectedPositions creates and starts a download for each MusicEntity. When one throws an IOException, the catch block only calls printStackTrace and moves on to the next item. After the loop, activity.showTips with R.string.music_13 always runs, and so does clearSelection. The user therefore sees success even when some downloads never started. I'll keep the loop going so the remaining items still get queued. I'll remember the last IOException, and after the loop, if there was one, show it with showToast and break out of the enclosing case. That skips the success tip and keeps the selection, so the user can retry.

Stopping at the first failure would leave later tracks unqueued, so recording the error and continuing is better. The message is just the exception's toString, which is crude but enough to surface the failure. A test should check two things. A failing item produces the toast, with no tip and no cleared selection. An all-success run behaves as before.